The generic two-value holder used across the codebase is named CardEntry, which is misleading. It carries key/value pairs for maps and bundles, min/max ranges, size pairs, cache keys and color pairs, and none of these has anything to do with cards. I want it renamed project-wide so that readers stop assuming a card-specific meaning. Behaviour must stay exactly the same everywhere it is used.

In MusicInfoKt, the music info builder puts title, artist, album and duration into a four-element array of CardEntry. It then copies that array into a LinkedHashMap through MapUtils.putAll. The progress helper builds its elapsed/remaining/progress_percent map from three CardEntry values through MapUtils.mapOf. The type's fields are read as first and second elsewhere, so it is plainly a general pair, and the card name comes from one caller's use. I'll rename the type itself rather than add a second pair class. Adding a second one would leave two interchangeable holders and casts that could mismatch.

Every reference has to move together. That covers arrays passed to BlurFactory.bundleOf and createBundle, the casts in ResultFunction, TextNumberCallback and DynamicIslandHelper2, the fields in ArtworkColorCacheEntry and IslandWaveColorHook, and the cache key in ReflectionCache. The cache key matters most, because equality and hashing have to keep working for lookups. In this file the map keys, their insertion order and the values must stay the same. A test should check that the info map still has the same keys in order and that the progress keys appear only when a line asks for them.